In the broker trade screens (CIC and the other brokers), tapping the "market" button does nothing, so users can't get back to the quotes from inside trading. Tapping it should bring the app's main tabbed screen forward on the watchlist ("mystock_tab") tab, without exiting trading.

Right now the click handler in CIC_TradeActivity only handles the switch-broker button and bt_exit, so R.id.bt_market falls through and nothing happens. The same gap exists in every broker's trade activity (GKS, COI, DHI, CTS, GCS, STR, GHS, GHS2, IND), so I'll add the same branch to each of them. I'll first select "mystock_tab" on MainTabActivity2.mTabHost. Then I'll start MainTabActivity2 with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is brought forward instead of a new copy being created, and the trade activity stays in the stack to return to.

The transition uses push_left_in / push_right_out, the reverse of the switch-broker animation, so it reads as going back. One risk is that mTabHost is a static field and could be null if the main activity was destroyed. That needs a look. A test should confirm the tap lands on the watchlist tab and that the back stack doesn't grow on repeated taps.